The Persian date conversion in `calculateDate` and `setDate` is very hard to read. Almost every local variable has a meaningless name (`l`, `l2` through `l10`, `d`, `d2`, `d3`, `d4`, `ceil`, `ceil2`, `ey`, `rd`), and `setDate` takes parameters called `y`, `i` and `d`. Anyone trying to check the cycle arithmetic or fix a date bug first has to work out what each value means. I want both methods to use descriptive names for their locals and parameters, with comments to match. Behaviour, results and the public signature must stay exactly the same.

`calculateDate` takes the Gregorian millisecond value, shifts it by the -210866803200000L epoch offset and divides by 86400000 to get a day count. It subtracts the Julian day of Persian year 475, month 0, day 1, and reduces that into a 1029983-day cycle through `PersianCalendarUtils.ceil`. From there it gets the year within the 2820-year cycle, with 1029982 held at 2820. It then adds the cycle's starting year, finds the day of the year, and splits that into a zero-based month and a day using the 31-day/30-day rule around day 186. `setDate` stores the inputs, turns them into a Julian day, rebuilds the millisecond value with the time-of-day part kept, and calls `calculateDate` again. The logic is readable once it is decoded. The only problem is that the names hide every step.

I am doing a pure rename and leaving the structure alone. I could restructure the code, for example by folding the `l10` and `d3` locals into literals or by simplifying the casts. That would mix a readability change with a change in behaviour, and the floating-point and truncation details here matter: `Math.floor` on the double, integer division that truncates toward zero, and the `& 255` mask. So each local keeps its type and its expression, and only the name changes. The names follow the role each value plays: `julianMillis`, `julianDayNumber`, `cycleBaseDay`, `daysSinceBase`, `cycleDay`, `yearOfCycle`, `cycleStartYear`, `yearNumber`, `dayInYear`, `firstHalfDays`, `shiftedDay`, `daysInMonth`, `monthIndex` and `dayInMonth`. In `setDate` they are `julianDayOfDate`, `dayStartMillis` and `timeOfDayMillis`. The last name is my reading of what the `ceil` helper returns for a millisecond value over 86400000.0, probably a remainder within the day. I should check the helper to confirm that before the name settles.

Two small cleanups do not change semantics. `(double) d2 / d3` becomes `shiftedDay / daysInMonth`, and both operands are already double. `this.month = (int)(ceil)` and `this.day = (int)(ceil2)` drop redundant casts, because `monthIndex` and `dayInMonth` are already ints. Everything else keeps its explicit casts.

The comments that mention old names need updating. The note about 1029982 being held at 2820 should refer to `cycleDay` and not `l5`. The other comments describe the mask, the shift of years at or below zero, and the one-based month held briefly in `setDate`. They stay accurate as written.

Renaming the `setDate` parameters to `persianYear`, `persianMonth` and `persianDay` does not affect callers, because Java binds arguments by position. The signature stays `setDate(int, int, int)`. The month parameter stays zero-based, since the method still adds one internally. No other file needs to change.

A test should pin down exact equality of the outputs before and after the rename. It should cover ordinary dates in both halves of the year, the day 186/187 boundary where the month length changes, the last day of a 2820-year cycle where `cycleDay` equals 1029982, and years at or below zero where the "no year 0" shift applies. It should also cover a `setDate` round trip that checks year, month and day, and confirms the time of day is unchanged. If those results match for a spread of instants, including ones before the epoch, the rename is safe.